When a user claims the lucky-money red packet and the submission fails, the dialog gives no feedback at all, yet the shared user object in the app still carries the card number, address, real name and phone that were only being tried. Failed submissions should show a clear "please try again later" message and leave the user's stored details as they were. Tagged-address detection should also stop mis-firing.

In LuckyDialog's AsyncTask, doInBackground takes the user from BaseApplication.getInstance().getUser_2() and writes into it before calling the service: setCardN gets a tagged value, and the address, real name and telephone are rebuilt the same way. If the call throws or returns anything other than "true" in result[0], those changes stay on the shared user, so later screens and the next attempt see half-submitted data. onPostExecute only toasts on success, so the user gets no word that it failed. The address check also tests indexOf("<"), which matches any address that merely holds a '<', not just one that already has our ID-card tag. So the check has to look for "<身份证".

I'll move the user lookup out of the try block, save the four old fields first, and after the try/catch put them back whenever result[0] is not "true" (case-insensitive, which also covers a null result from an exception). Restoring this way keeps the existing setter-based flow rather than building a copy of User, whose copy behaviour I'd need to check. An else branch in onPostExecute shows "提交失败,请稍后再试". A test should force a service failure and check that all four fields come back unchanged and the failure toast appears. A second test should check that an address with a plain '<' is not treated as already tagged.